The failure hook on ImageUploadHelper's ApiCallback is called `onFailure2`. The name says nothing about when it fires and looks like a leftover duplicate of something else. Anyone writing a callback has to read the helper to know what it means. Please rename it so the name plainly says the request failed, and keep the current behaviour exactly as it is.

In ImageUploadHelper, the ApiCallback interface has a default `onFailure2()` that just forwards to `onFailed()`. The helper calls it in three places. In `send`, it fires when the result is not 0 and from the HTTP `onFailure` override, where a null check on callback guards the call. It also fires from the error branch of `uploadPicsAsync` when the picture upload chain fails. The "2" suffix carries no meaning. It probably exists only to set the hook apart from the HTTP handler's own `onFailure(Throwable, String)`. I want a descriptive name, `onRequestFailed`, rather than folding the hook into `onFailed`. Some callers override this hook specifically. CreateCardActivity shows a failed-create result from it, and the card inflaters reset `isEnjoy`. Merging the two would change which code runs.

This is a pure rename, so nothing that fires should change. The default body still delegates to `onFailed()`, and the doc comments on `send` and `uploadPicsAsync` need the new name. Every override must move along with it. That includes BindChoiceActivity, CreateCardActivity, ReportUserFragment, the Kotlin InfoEditAdvancedNewActivity, both card inflaters, CollectCardFragment, and AbsDynamicCFragment. An override left on the old name would stop compiling, since each one is marked `@Override` or, in Kotlin, `override`. I still need to search for any remaining references. A test should check that a non-zero result and a transport failure both reach an overridden `onRequestFailed`, and that a callback without the override still falls through to `onFailed`.